The reward-ad callback in the bottom-sheet dialog fragment is hard to follow. Its three listener methods have single-letter names that say nothing about when they fire, and it reaches straight into the fragment's fields. Readers have to guess which callback sets the rewarded flag and which sends the font result. The callbacks should have descriptive names and go through the fragment's accessors, with no change in behaviour.

Today `BaseBottomSheetDialogFragment$2` implements `RewardAdsListener` with methods `a()`, `b()` and `c()`. `c()` sets `fragment.rewarded` to true. `a()` checks that flag, clears it so a repeat call does nothing, dismisses the dialog only when the lifecycle is at least STARTED, and always sends the "action_click_font" result with `fontValue`, `classListener` and true. `b()` is empty. The names are unclear, and the field access ties the listener to the fragment's internals. I'm renaming them to `onAdShown()`, `onAdClosed()` and `onAdFailed()`, and switching to `getRewarded()`/`setRewarded()`, `getFontValue()` and `getClassListener()`. The class comment gets updated to match.

This is purely a rename, so the flag logic and the STARTED check stay as they are. Renaming only here won't compile. The `RewardAdsListener` interface has to declare the new names. Every other implementer and every caller that fires these callbacks probably needs the same update. The fragment needs those accessors, and its fields can probably become private afterwards. A test should check that the new methods keep the old order: the failed callback sets the flag, the first shown callback sends the result once and clears the flag, a second call sends nothing, and the dismiss depends only on lifecycle state.